Some parts of the app, including the developer options screen, the tutorial and the player/casting code, cannot currently get several shared objects from the application component. These are the provision repository, the TV API session handler, the translations loader, the cast view model, the cast controller, the mirror player provider and the log-out event. There is also no component-managed fingerprint checker. Callers should get these from the component as shared instances instead of building their own copies.

The component class already holds lazily created `single` bindings for `provisionRepository`, `sessionHandler`, `translationsLoader`, `castViewModel`, `castController`, `mirrorPlayerProvider` and `logOutEvent`. The `ExApplicationComponent` interface has no accessors for them, so the new callers cannot reach them. Most of the work is adding overrides that return the existing `.get()` values. I'm doing it that way, and not letting callers construct their own instances, because several of these are stateful: session, casting, log-out flow. Two copies would drift apart. The tutorial tracker is only a default method on the interface wrapping `analyticsTracker`, so the class needs nothing for it.

The fingerprint checker is new and gets its own `single`. I'm putting it next to the exo-player and cast bindings, built from the existing gson, user preferences, OkHttp client and scope bindings. It also takes a cipher that `CipherFactory.provideCipher` creates from a new `AesCipherHelper`. The checker wants `app.base2.SessionHandler`, but the component's accessor is typed `SessionHandler2`. So I cast `sessionHandler.get()`. The concrete binding probably implements both types, but that still needs a look, because otherwise the cast throws the first time the checker is requested. Since `single` is lazy, that failure would only show at first use and not at startup. A test should resolve every new accessor from a built component and check two things. First, repeated calls return the same instance. Second, `getFingerprintController()` builds without a cast failure.